On a seat-ticket promotion's detail page, tapping one of the selected cinema's promotion shows does nothing. A user who picks a show should land on that film's promotion schedule, with the shows listed by date. From there, picking one should open seat selection for the promotion. This lets people actually book a show after finding it.

Right now `SeatGroupAdapter.onChildClick` handles a child that has a `showNo` by returning false, so the click is dropped. Only cinema rows, which have no `showNo`, do anything: they set the cinema in `AppContext` and load that cinema's plans. The schedule page already has an activity mode, entered with "fromWhere" set to "activity", so I'd rather reuse it than build a separate show list. To do that I take every plan in the tapped group that shares the clicked item's `filmNo` and turn each into a `DateItem`. I put that list into `AppContext` with `setShowList`, set the film number, and start `FilmScheduleActivity` with the film name as "cName". `DateItem` needs hall number, show type and language, so `SeatItem` gains those fields and `SeatPlanLoadTask` reads them from the response. For `open`, I'm probably right to reuse `canSell`.

The test in `ClPromotionsTest` should click the first plan under group 1. It should check that the started intent carries "activity" as "fromWhere", and that the schedule's `scheduleDetail` list starts with the plan's `showNo`. Clicking that row should start `SelectSeatActivity` with "A001" as "actNo".